The category search screen is hard to read and maintain. Its list divider is built with a class and methods whose names are unclear (single letters such as `b`, `c`, `a`). Its loading-state calls on the page helper also don't match the names the sibling news screens use. I'd like this screen to use the readable divider-builder API and the same request-binding and loading-state calls as the other search and category screens, with no change in what users see. Keeping the screens consistent makes future fixes apply uniformly.

Today `loadData` calls `swipeBackHelper.reset()`, then sets the reload listener and loads news in NORMAL mode. `loadNews` wraps the `searchNews` call (empty keyword, the category id, the last cursor) with `applyLoading`, and calls `hideLoading()` once the data is handled. The divider on the recycler view is made through a builder whose class and method names give no hint of meaning, so it is hard to check the colour, size and visibility rule.

The sibling screens (search result, search browse, news category) are moving to `bindRequest`, `showLoading` and `removeEmptyView` on the helper, and to the flexible-divider `HorizontalDividerItemDecoration.Builder`. I'll align this screen the same way rather than wrap the unclear calls in local helpers, which would keep two vocabularies around. The mapping is direct. The request goes through `bindRequest` with the same NORMAL loading type. The loading state at the start of `loadData` becomes `showLoading()`, and the end of a successful response calls `removeEmptyView()`. The divider becomes `colorResId(R.color.lightGreyColor)`, `size(DensityUtils.dp2px(..., 5))` and `visibilityProvider` that always returns true, then `addItemDecoration(builder.build())`. I still need to confirm that the helper's new methods keep the old start and finish semantics, probably by reading the helper itself.

The error path and the reload listener stay as they are. A test should check three things. The page shows the loading state on first load. The empty or loading view is cleared after a successful response, including when the keyword is empty and only the category filters. Exactly one 5dp light-grey divider decoration is attached between every item.